When the main screen's pager tears down the home tab's view (because the user has moved to a tab far away) and builds it again on return, the home list comes back without its empty-state text, "暂无数据". Returning to the tab should show the same list content as on first display, with its footers intact.

In PtrListFragment, creating the view makes a fresh RecyclerView and Adapter and clears mShownFooters. It does not reset mEmptyItem or mMoreItem. Those fields probably still point at footer items from the earlier view's list. The new list then likely treats them as already present and never adds them, so the empty hint goes missing after the view is rebuilt. The footers belong to the list they were added to, so the cleanest fix is to null both fields next to the existing clear. They can then be rebuilt for the new adapter. I prefer this to patching whichever code checks them, and I'll add a short comment saying why. Any other per-view state in that fragment still needs a look for the same issue.

For the test in MainScreenTest, I land a user and take the first fragment from the support fragment manager. I wait until "暂无数据" shows. Then I detach and re-attach it with commitNow, which is what the pager does in effect. I wait for the text to show again in the new view.